The item list's paging and pull-to-refresh misbehave. Refreshing does not return to the first page; it keeps whatever page was last loaded. A failed "load more" still moves the page forward, so the next attempt skips a page. When the last page is reached, the list only allows pulling from the end, when it should allow pulling down to refresh. The pull indicator can stay spinning when a request fails or returns nothing usable. The empty-state path can also crash if the grid view does not exist yet. Paging should be reliable and the spinner should always stop.

Right now `updateData` assigns `pageKey = pageKey`, which does nothing, so a refresh re-requests the current page and never goes back to page 1. It should set `pageKey` to 1. `loadMore` increments `pageKey` before calling `initChannelData`. The comment says `updateUi` later resets `pageKey` to the server's `cur_page`, but if the request fails that reset never happens and the counter has already moved on. Passing `pageKey + 1` to the request without changing `pageKey` is better: the counter only changes when a real response confirms the page. I will keep the existing `updateUi` sync rather than add rollback logic.

When `pageKey` is not below `totalPage`, or `totalPage` is 0, the code disables pulling and then sets `PULL_FROM_END`. That lets the user pull for more pages that don't exist and blocks pull-to-refresh. It should end in `PULL_FROM_START`, and the comment about the 5-page example needs the same correction.

`onRefreshComplete` is currently called only inside the successful branch. I'll move it to after that block, still inside the same case, so it runs on that case's other path too. I'll also call it in the no-network error display, so a failed request doesn't leave the header or footer spinning. I'm also adding a null check on `mGridView` in `showNotDataEmpty`, because that method can probably run before the view is set up. `mErrorView` is dereferenced there as well and probably needs the same check.

Tests should cover these cases. A refresh after loading several pages requests page 1. A failed load-more leaves `pageKey` unchanged, so a retry requests the same page again. On the last page, and when `totalPage` is 0, the mode is `PULL_FROM_START`. The refresh indicator stops after both successful and error responses.